When the dialog view-state mapper meets a state value it does not recognise, it quietly carries on and hands back a default or half-built result. That hides mistakes. An unmatched state should fail at once and loudly, the way an exhaustive Kotlin `when` does, so new or wrong states are caught early.

In `ViewStateMapper`, one branch maps ordinals 0 to 3 onto the promo content statuses, ending with `FourthPromoContentStatus`. Another picks a title string for ordinals 0 to 2, with ordinal 2 giving `no_free_spins_title`. In both, any other ordinal calls `UnexpectedStateHandler.handle()`. The first branch then keeps whatever `result` already holds, and the second returns `result` early. So an unknown state becomes a plausible-looking value instead of an error. I'll throw `kotlin.NoWhenBranchMatchedException` in both places. That is what a Kotlin exhaustive `when` does by default, and `PrizeListAdapter.getItemViewType` is moving to the same exception for its unknown element types. Keeping the handler, or picking a fallback state, would just keep hiding bugs.

The risk is that any enum value added later now crashes this mapper until it gets a mapping. I need to check that every current entry is covered. Other callers of `UnexpectedStateHandler` probably need the same treatment, and that still needs a look. Tests should confirm that each known ordinal still maps to the same status and title as before.